When a user taps "update now" in the update dialog without having granted storage permission, the app shows the "请允许权限进行下载安装" toast and the system permission prompt. But the dialog closes right away, and granting the permission does nothing: the download never starts. The user has to find the update offer again. Instead, the dialog should stay open while the permission question is pending. Once the user answers, the dialog should react to that answer and then close.

Today the click handler calls update(downloadUrl) and then dismiss() unconditionally. Inside update(), a missing WRITE_EXTERNAL_STORAGE permission leads to ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not to this DialogFragment, so the dialog's own onRequestPermissionsResult (which starts the service or shows "安装失败") is probably never reached. Even if the result did come back, the fragment would already be dismissed and detached.

I'll switch to the fragment's own requestPermissions(...) so the result returns to UpdateDialog. In the click handler I'll dismiss only when the permission is already granted, checked again with ContextCompat.checkSelfPermission after update() returns. Otherwise the dialog stays up, and onRequestPermissionsResult calls dismiss() after handling either outcome, grant or denial, so it never lingers. The ActivityCompat import then goes unused. I considered keeping the activity-based request and forwarding the result from the host. That would tie every host activity to this dialog, so the fragment-level request is cleaner.

Edge cases: the user denies the permission, in which case the dialog shows the failure toast and closes. The permission is already granted, in which case the behaviour is unchanged, with the service starting and the dialog dismissing at once. dismiss() in the result callback runs while the fragment is still attached, so getContext() is usable before it. Tests should pin two things. With the permission granted, clicking starts UpdateService and the dialog is no longer added. Without it, the toast appears, no service starts, and the dialog stays until the grant result arrives; after that the service starts and the dialog goes away.